The video pipeline module has readability problems. Its confirmation-beep code passes bare integers as tone types, so nobody can tell which sounds play without looking up the values. The camera enumeration builds its result in a variable called jsonArray, which is not a JSON array at all. Please make both easier to read. Behaviour must stay exactly the same: the same tones, durations and returned camera list.

The beep routine builds a ToneGenerator on STREAM_MUSIC at volume 92. It plays one tone for 130 ms and sleeps 150 ms, then plays a second tone for 280 ms and sleeps 300 ms, and only then resolves the promise. The tone types are the literals 44 and 25. Those map to ToneGenerator.TONE_CDMA_PIP and ToneGenerator.TONE_PROP_ACK, so I'll use the named constants. The integers stay identical, so the sound does not change. I'll leave the durations and sleeps as they are, because the comment above them depends on their ordering: each sleep must outlast its tone so the second tone starts after the first ends, and release comes after both.

In enumerateSources the accumulator is a WritableArray from Arguments.createArray(), so calling it jsonArray is misleading. I'll rename it to sources everywhere it appears: the per-camera pushMap, the size() == 0 check that adds the USB placeholder only when usbAttached() is true, and the return. Other files in the same cleanup get the same treatment, with named HTTP status constants and clearer parameter names, so this file stays consistent with them. No callers change, because the function signature and the map keys stay the same. A test, if any, should check that enumeration still returns one entry per Camera2 id, plus the single "usb" entry only when no camera is listed and USB is attached.